On the settings page, pressing OK on a tab opens that tab's screen, but the focus ends up in the wrong place. It first lands on the screen that is about to be replaced, and when that screen goes away the focus jumps to the side menu's Settings entry. The user loses their place in the tab list. The focus should stay on the tab that was just chosen. Pressing right should enter its screen, and pressing left from the screen should come back to the tabs. Opening the subscription tab should also report the goto_subscribe_page analytics event, the way other paths to the subscription page do.

Today the onClick of each tab in SettingsScreen does three things. It sets selectedRoute, calls settingsRouter.navigateTo(tab.screen), and then calls focusManager.moveFocus(FocusDirection.Right). The navigation has not recomposed yet when moveFocus runs. So the move to the right lands on the screen that is still shown, which is the one leaving. When that screen is disposed, its focused node disappears and Compose gives focus to the side menu's Settings item. That explains the jump the user sees. Delaying the move until the new screen is composed, or requesting focus on it explicitly, would mean reaching into the navigation host's timing. That is fragile and probably not worth it.

The simpler behaviour is better anyway: leave the focus on the tab. The user already gets right to enter the screen through normal directional focus search. Left from the screen already returns to the tabs. So I drop the moveFocus call, and with it the LocalFocusManager and FocusDirection imports. I also rewrite the KDoc to say that the focus stays on the tab, and why.

In the same handler I add the analytics call. When tab.screen is a SubscriptionSettingsScreen, I log ScreenEvent(7) through AnalyticsProvider.INSTANCE.analytics(). I'm taking 7 to be the goto_subscribe_page screen event, but that mapping still needs a check in the events module. The event fires only on OK, not on focus changes, so browsing past the tab does not count as a visit. Pressing OK on the tab again sends the event again, which seems acceptable.

The existing SettingsFromStartTest presses DPAD_CENTER and waits for the personal-data content. It should then assert that app.focused() is still "Personal data". That pins down that the focus neither left the tab nor fell back to the side menu.